Screens that open the request-result message dialog cannot react when the user acts on it. The dialog only goes back or logs out on its own. Callers need a way to be told of the click so they can run their own follow-up, such as retrying or refreshing.

Right now MessageOfRequestDialogFragment reads its message type from the arguments bundle. It has a DismissType of BACK_TO_PREVIOUS or LOGOUT, and it navigates through findNavController or LoginActivity. The host gets no callback, so a caller cannot attach behaviour to the dialog's buttons. The project already has DialogClickInterface with a nested onClickListener, and other dialogs probably use it. So I want a nullable public var onClickListener of that type on this fragment, and callers set it after creating the instance. Putting a listener in the arguments bundle isn't possible, and a shared result API would add more machinery than this needs.

The edge case is recreation. After a configuration change or process death the property comes back null. Every use must therefore be null-safe, and the existing dismiss behaviour must remain the fallback. Wiring the invocation into the button handlers still needs a look. A test should check that a set listener is called on click, and that a null listener still goes back or logs out as it does today.